The download test for a native feed ad only checks that a listener attached late sees the final "installed" state. It never checks that a listener attached after the download finishes, but before install, gets "complete" right away. It also never checks that this listener still gets the install event afterwards. Both should be covered so late subscribers behave reliably.

Today the test follows a download to completion and checks the install intent's URI and MIME type. It then simulates installing com.example.d1 with a PACKAGE_ADDED broadcast and waits until the original listener records "installed". Only after that does it attach a late RecordingListener and assert that its events are exactly "installed". So the replay-on-attach behaviour is tested for just one state. Nothing checks that replacing the listener through setDownloadListener sends later events to the new listener and not to the old one.

I will attach the late listener straight after the install intent check and assert it immediately holds only "complete". Then I wait on that late listener, not the original, for "installed". That proves the new listener gets live events after replay. Last, a third listener attached after install must see exactly "installed", which keeps the old assertion. It is probably worth checking that the replay happens synchronously inside setDownloadListener, since the first assertion runs without await.